The logistics "picked up" list fragment is written against networking and list-view names that are hard to read. Calls are typed as b_2 and m_2, a success check is response.d(), the body is response.a(), and the list is driven by recyclerview.v(), t() and w(). Nobody can tell what these do without tracing them, which makes the cancel-pickup flow, the image viewer and paging risky to touch. The screen should use the standard Retrofit call, response and callback types and readable list-view method names. Behaviour must stay exactly as it is today.

Right now the fragment makes three requests through requestEnqueue: cancelSubmit calls updateLogisticsPickContractStatus, the image lookup calls getBusinessImageList, and the list load calls queryAppLogisticsPickContracts. Each holds its call as a b_2<T> and passes an anonymous callback.ApiCallback<T> whose onResponse receives an m_2<T>. Inside, response.d() acts as the "request succeeded" test and response.a() returns the parsed body, because the code reads getStatus(), getContent() and getMessage() from it. The list view is driven by v(), t() and w(). The comments say v() starts a pull-to-refresh that resets the page to one and reloads. The list callback calls t() and w() together to stop both the load-more and refresh indicators. None of these names explain themselves, so every reader has to rebuild that mapping in their head.

The fix is to speak Retrofit directly. The call becomes Call<T>, the callback becomes retrofit2.Callback<T>, and the response becomes Response<T>. Then d() turns into isSuccessful() and a() into body(). For the list, v() becomes refresh(), and the t()/w() pair becomes loadMoreComplete() followed by refreshComplete(). I am getting t and w in the right order from how the neighbouring screens are being migrated the same way. PrepareTradeListMoreDetailActivity's failure branch pairs t with loadMoreComplete and w with refreshComplete, so I will match that. I will import Call and Response. I will spell out retrofit2.Callback in full at each anonymous class, and the callback.ItemClickListener import stays as it is.

I could keep the odd types and add thin wrapper methods with readable names on top, or alias them in one place. That would leave two vocabularies alive in the same screen. Other screens, DelivergoodsThirdResultActivity and PrepareTradeListMoreDetailActivity among them, are moving straight to the Retrofit types. Doing the same here keeps the codebase consistent and needs no adapter layer.

This only works if the surrounding code agrees. requestEnqueue in BaseFragment has to accept a Retrofit Call and Callback. ErpApi's two methods, and whatever apiPc is typed as for getBusinessImageList, have to return Call<T>. Both still need a look. If either still uses the old types, the fragment will not compile, so they have to move in the same change.

Behaviour has to be identical. The `&&` between isSuccessful() and the status check keeps the short-circuit, so the status is only read after a successful response, just as it is today. The else-if that shows the server message still checks body() for null first. Page-one clearing still happens only inside the success branch, so a refresh in flight doesn't blank the list. Both indicators are still stopped in onFailure and at the end of onResponse. The initial load, the empty-image click and the return from the search screen all still trigger a refresh.

Tests should pin down the visible outcomes. A cancel that returns status "1" shows the success toast and triggers a refresh. A non-"1" cancel with a body shows its message. A first-page list response replaces the rows, and a later page appends to them. A failed list request keeps the existing rows and stops both the refresh and load-more indicators. The image lookup should build its URL list from the content in order.